On PL2303 ports, hardware flow control is switched on when DTR or RTS is set to "enable". Choosing "handshake" leaves it off. Handshake should turn on DTR/DSR or RTS/CTS flow control, and enable should not. Devices that depend on handshaking currently get no flow control.

Right now the port-configuration code in PL2303SingleSerialPort starts with PL2303Driver.FlowControl.OFF. It picks DTRDSR when dtrControl equals SerialInterface.DTR_CONTROL_ENABLE. Failing that, it picks RTSCTS when rtsControl equals RTS_CONTROL_ENABLE. The comment says the handshake and toggle modes leave flow control off. That is backwards. Enable should only mean the line is held active, while handshake is the mode that asks for hardware flow control. The fix is to compare against DTR_CONTROL_HANDSHAKE and RTS_CONTROL_HANDSHAKE instead, and to update the comment so it says enable, disable and toggle leave flow control off.

I keep DTR taking precedence over RTS, because the driver accepts only one flow-control mode. If both are set to handshake, DTR/DSR wins. I don't know how the enable modes are applied to the line states elsewhere, so that probably still needs a look. A test should pin that handshake maps to the matching flow-control mode and that enable maps to OFF.